The null checks on incoming callback parameters in GetDeviceInfoTransaction call Intrinsics through a short, unclear name, while neighbouring checks use the descriptive checkNotNullParameter. This makes the code hard to read and inconsistent. All parameter checks should read uniformly and descriptively, with no change in behaviour.

In GetDeviceInfoTransaction, onDataReceived, onStatusChanged and onListResult guard their OperationCode and ResponseCode arguments with Intrinsics.e, and the purpose of that name is unclear. onListResult already checks its data list with Intrinsics.checkNotNullParameter, so one method uses two spellings for what is probably the same parameter guard. I am renaming those calls to checkNotNullParameter and keeping the same argument names, "operationCode" and "responseCode". That way any failure message stays the same. The variable is command, but the check string still says "operationCode", and I am leaving that as it is.

The same cleanup belongs in DeviceInfo2, CommandBlock, DeviceInfoUpdater and the object-prop receivers. I also need to check that no callers still depend on the short alias. A test should pass null for each guarded parameter and assert that the exception names the same parameter string as before. A second test should confirm that non-null calls behave exactly as they did.